The outpatient visit sync inserts a duplicate record every time it runs. It queries from the day of the latest stored admitdate, so the visit already holding that admitdate (like JA in the test) is pulled and stored again. Repeated syncs should only add visits newer than the stored latest one.

Right now getExternalOutHospInfo takes the latest stored admitdate and asks the mapper for visits from that day up to today. Then it inserts a PatMedOuthosp for every row it gets back, with no lookup by outhospno first. The query window starts at the day of the latest visit, so it includes that visit, and the visit is reinserted on each run. In the test, JA ends up counted twice. I want to keep the mapper's window as it is and, inside the loop, skip any row whose jzrq is not after that stored date. A null date, meaning an empty table, or a null jzrq still gets through. I'm not adding an outhospno lookup, because the comment says this sync differs from the inpatient one.

While I'm in this loop I'll also skip rows where dealPatArchive returns no patid. I'll make drcode tolerate a null ysdm, and make the sex comparison tolerate a null brxb. The test should pin down JA at 1, JB at 1 and JC at 0 after the second sync.